The method in MainActivity that binds the sort spinner in the options menu is called `createMenu2`. The name says nothing about what it does. It is part of a wider cleanup of unclear names across the app's activities and fragments. The method should get a name that describes its job of setting up the sort menu, with no change in behavior.

`createMenu2` finds `R.id.spinner_menu_item` in the inflated menu and takes its action view as the `Spinner`. Its doc comment says positions 0 to 3 are saved sort orders and positions 4 to 6 open store pages. The "2" suffix hints at a second menu-building step but says nothing useful. The fragments are getting `initDB` renamed to `fetchData` and `loadMoreListView` renamed to `LoadMoreTask`, so this method gets the same treatment and becomes `createSortMenu`. I'm keeping it package-private and its signature unchanged, so only the name moves.

The only caller I know of is `onCreateOptionsMenu`, right after `menuInflater.inflate(R.menu.menu, menu)`, and that call is updated too. I still need to search the project, including the tests, for any other reference to `createMenu2`. The compiler would catch a missed one. Nothing changes at runtime, so no new test is needed; existing tests that open the options menu just have to keep passing.